The Robolectric UI tests keep doing the same lookup by hand. Each login helper hands back only a mobile number, so almost every test then calls server.store.userByMobile(mobile) to get the stub user or its id. The click helpers also have clumsy, uneven names: clickText, clickDialog, longClickText, clickInDialog and field. I want the login helpers to give the stored user straight back. I want the text, dialog and long-press helpers to read naturally and consistently. That keeps each test short and focused on the behaviour it checks, and makes new tests easier to write.

Today loginWithBalance and loginAsNewUser return the mobile string. AnnualFeeTest then needs a second line, server.store.userByMobile(mobile).id, just to get the id that Store.Adviser, Store.balance and the feeType assertions key on. The same pattern repeats across AdviserRegisterTest, AdviserHubTest, ServiceTest, SettingsTest and ChangePhoneTest. The store already has the Store.User at login time, so the helpers should return it. Then loginWithBalance(600).id or loginAsNewUser().id is all a test needs, and tests that still want the number read u.mobile.

In AnnualFeeTest I fetch the id before becomeAdviser rather than after. That should be fine, because the id belongs to the user and should not change when they become an adviser. The lookup by mobile also happened after the user existed, so I expect it resolves to the same record. I'll confirm that becomeAdviser doesn't replace the user entry.

For the interaction helpers, I'd rather rename them than add aliases beside the old names, so there's one vocabulary. clickDialog becomes tapInDialog, clickText becomes tap, and longClickText becomes longPress. field becomes text, which already reads a TextView's content elsewhere. The id-based clickInDialog gives way to inDialog(id), which returns the view so a test calls performClick itself. Plain click(activity, id) stays as it is.

The base classes, probably AdviserBase and AccountBase or something shared above them, need the new signatures. Every other test using the old names needs updating in the same pass, or the module won't compile; the compiler will list the stragglers. Merging field into text has to cover EditText, which subclasses TextView, so text should keep working. I'll check that inDialog fails clearly when no dialog is showing, the way clickInDialog did.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The balances, fee types and toasts in AnnualFeeTest should behave exactly as before. In the recharge flow, tapInDialog("充值") must still find the button in the insufficient-balance dialog.